The EPG channel loader still depends on the unclear `hf.g0_2.p` helper for its background work. Its doc comment names that helper, and the class is public though only the EPG screen uses it. The class should state plainly that loading runs on the IO dispatcher and should not be exposed outside the module.

EpgChannelLoadCoroutine fetches a channel's program list and shows it only if both the request and the channel are still current. Its background hop goes through `g0_2.p`, imported from `hf`, and the KDoc names that helper. That name says nothing to a reader, and the class is public for no clear reason. Nearby code such as EpgRefreshLauncher is moving to plain `withContext(Dispatchers.IO)` calls, EpgReloadTask already uses them, and EpgReloadTask is already internal. I want this class to match. The `hf.g0_2` import goes away, the doc instead says loading runs on the IO dispatcher, shown as `n0_2` kind 5, which is already imported, and the class becomes internal. The staleness check that decides whether to show the result must stay as it is.

Making the class internal means I need to check that no caller outside the module constructs it. Any body code that still calls `g0_2` must be switched to the `n0_2`/IO route, or the file will not compile. A test should confirm that a result arriving after the channel or request has changed is dropped, and that a current result is still shown.